The remote data sources in the community app declare their return and request types with unclear short names such as `f_2` from `b.a` and `okhttp3.ac`, not the real RxJava `Flowable` and OkHttp `RequestBody`. They should use the real, readable types so the code builds against the actual libraries and stays easy to read and maintain.

Right now `CommunityRemoteSource.loadCommunityList` returns `f_2<HttpResult<CommunityBean>>`, imported from `b.a`, and holds its request body as `okhttp3.ac`. It builds that body with `CommunityRequests.getInstance().getCommunityList` and passes it to `ApiClient.getInstance().createService().getCommunities`. The short names are unclear and do not match the public API of RxJava or OkHttp. The fix is to swap the imports to `io.reactivex.Flowable` and `okhttp3.RequestBody` and update the method signature and the local variable to use them. The call chain and argument order stay the same.

This only compiles if every other file agrees on the types. `CommunityListContract.CommunityListApi` has to declare `Flowable`, and the service method `getCommunities` has to accept `RequestBody` and return a `Flowable`, probably along with `CommunityRequests`. The sibling sources (contacts, team, group) and `ApiManager` change the same way. There is no behaviour to test beyond a clean build. A quick check is that `loadCommunityList` and `ContactsRemoteSource.loadCommunities` still reach the same endpoint.